The me-rules tests open screens such as the sign-in page, the edit-info page, notify settings and my settings, and they never close them. Those activities stay alive after a test ends. A late network answer or a pending layout can then reach a screen that belongs to a test that has already finished, and it can disturb the next test. Every screen these tests open should be torn down when its test ends, the same way the me-jobs tests now handle theirs, so that each test starts from a clean state.

Right now each test in MeRulesTest calls Screens.open with an intent, either the next started activity from the shadow application or a route intent. It gets back a live activity and nothing keeps track of it. The @After signOut method only logs out through SapiAccountManager, so the activity is never paused, stopped or destroyed. The comment in MeJobsTest already calls the opened pages "never destroyed", and says they hear no later test's drafts. The real cause is that nothing tracks these activities once they are set up.

MeJobsTest now has a static open(Intent) that builds the activity with Robolectric.buildActivity(...).setup() and stores the controller in a static list. It also has closeOpened(), which walks that list from the end, removes each controller and runs pause, stop and destroy on it. The simplest fix here is to reuse both. I import open statically next to the existing route and signIn imports, and I swap each Screens.open call in this class for open. I could write a second tracker in this class or add teardown to Screens itself, but sharing MeJobsTest's helper keeps one registry. That also matters because signIn, which these tests call, already opens the login screen through that helper. If I used a separate registry, the login page opened by signIn would be recorded in MeJobsTest's list but never closed from here.

So signOut in this class has to call MeJobsTest.closeOpened() before it logs out. Running it first means no screen is still alive to react to the logout. The list is static and shared, so whichever test class runs its @After empties it, and nothing leaks across classes. Closing in reverse order destroys the newest screen first, the way a back stack unwinds. In signInIsAskedOnlyOfTheSignedOut the login activity may already be finishing before teardown. That still probably needs a check that pausing and destroying a finishing activity through its controller runs cleanly. Screens.tap and Screens.settle still come from Screens and do not change.

The existing tests still have to pass with their current assertions. A useful extra check is that after teardown every activity opened by a test, including the login page from signIn, reports itself as destroyed. Another is that a delayed response arriving after the test does not lay out views on it.